Our list adapters expose their backing list and click hooks under different names. Some screens call getData(), OrderFragment calls getItems2(), and listeners are set through setOnItemClickListener or setItemListener, all depending on which adapter base a screen happens to use. That makes every screen read differently and invites mistakes when code moves between adapters. We want one accessor vocabulary across all adapters, with getItems, setItems, addItems and setListener. Every caller, including GroupListFragment's verify, bind and reset actions, its empty hint and its detail link, should use it with unchanged behaviour.

GroupListFragment reads the clicked entry through adapter.getData().get(position).getApplyId() in four places. These are the submitVerifyCode, submitUnbindCode, submitBindCode and submitResetCode branches chosen by tuan and activityType == 1. It reads the same way again when it builds the activityDataUrl path in openDetail. onLoadComplete also checks adapter.getData().size() > 0 to hide or show mHint. Once the adapter base standardises on getItems(), getData() probably stops being available, so these call sites have to switch names or the fragment will not compile.

The fix is a plain rename at each call site. I don't want a getData() alias kept around, because that would preserve the split naming this work is meant to remove. Other screens are moving the same way. PromoWallet and PromoWalletDetail switch to getItems(), and CloudPic switches to getItems(), setItems() and setListener(). ReservationFragment switches to getItems() and setListener(). OrderFragment drops getItems2() for getItems(). The remaining files that aren't part of this set still need a look for leftover getData(), getItems2(), setData(), setItemListener or setOnItemClickListener calls.

The main thing to confirm is that getItems() returns the same live backing list that getData() did. ReservationFragment removes entries from it directly and then calls notifyItemRemoved, so a copy would break that quietly. It should also never return null, even though adapters here are constructed with null data, because onLoadComplete calls size() on it. A test should check that the empty hint appears when there are zero items and is gone otherwise. It should also check that the clicked position's applyId reaches the right presenter call and the detail URL.